The database class exposes the shopping-list DAO under the misleading name ChristmasSaverDao via christmasSaverDao(). The interface holds ordinary shopping lists and their items. Readers keep tripping over this. Rename the DAO and its accessor so the name says what they do, with no behaviour change.

MoreAppDatabase declares an abstract christmasSaverDao() returning ChristmasSaverDao. That interface queries SHOPPING_LISTS and SHOPPING_ITEM, and its implementation has the unclear name ShoppingDaoImpl2. The only caller I know of, ShoppingListRepository, already stores the result in a field called shoppingDao. So the name is simply wrong for the job. I could add a second, well-named accessor and leave the old one deprecated. That would keep two entry points to the same lazily created instance, though, and the generated MoreAppDatabase_Impl would need both. A straight rename is cleaner: the interface becomes ShoppingListDao, the accessor becomes shoppingListDao(), and the implementation becomes ShoppingListDaoImpl.

The rename touches several other places. The import and the accessor in MoreAppDatabase change. MoreAppDatabase_Impl needs its field type, its override, the instantiation and the _typeConvertersMap key updated. The repository needs its import, field type and constructor call updated. The implementation's method reference in getShoppingListItems must also change. The queries and table names stay the same, so no schema migration is needed. A test should pin down that shoppingListDao() returns the same instance on repeated calls and that getShoppingLists still returns item counts. I still need to grep for any remaining christmasSaverDao references.